A student who opens a free Kelas Merdeka course from the explore tab sees the register button but nothing about what the course covers. They have to join blind. The detail screen should list the course's sessions (meeting topics) so the student can read the curriculum before pressing join. This should work for free courses at least, and joining should keep working as it does today.

Today the detail activity for a Kelas Merdeka course shows the course and its register button (btn_pay_now), and tapping it opens a dialog with button_join that adds a members row. The course's sessions, which the test server stores in a "sessions" table keyed by classId with meet, topic and progress, are never fetched or shown on this screen. So the student has no view of the curriculum before committing. The fix belongs in the detail activity and its layout, plus whatever request fetches sessions for a class. That data source probably already exists for members' class pages and still needs a look. It should also be reachable by a student who is not yet a member.

I'll pin this down in the existing studentJoinsAFreeCourse test rather than a new one, since the scenario is exactly "read then join." I'll seed one session for classId 8 with the topic "Mengenal Hoaks" and wait for that text on screen before tapping join. The existing member assertion then confirms that showing the list doesn't disturb the join flow. Edge cases to consider are a course with no sessions, which should still render the register button, and a load that finishes after the button appears. Using waitFor for the topic covers the asynchronous load.